When the customer user id changes, the SDK has nothing to act on the difference between the old and new user's experiments. Listeners are not told that the user joined the new user's tests or left the old user's tests, with the user-id change given as the reason.

The class that StateSnapshot.compare hands its results to is an empty class with no members today. compare works out which experiment ids are only in the old snapshot and which are only in the new one, treating a null snapshot as having none, and calls the handler for each. Nothing reaches the ExperimentManager, so enrollment and unenrollment after a user change go unreported. I'll give the handler a final reference to the manager, passed in through its constructor. onEnrolled forwards the experiment through access$300. onUnenrolled forwards it through access$400 with Apptimize.UnenrollmentReason.CUSTOMER_USER_ID_CHANGED. The reason is fixed because this handler is only used for user changes. The names of those two static helpers are unclear, and I still need to confirm they lead to the manager's enrollment and unenrollment paths. Those paths probably end in notifiers such as UnenrollmentNotifier.

A test should switch the user id so that the old snapshot holds experiments A and C and the new one holds B and C. It should expect one unenrollment for A with the CUSTOMER_USER_ID_CHANGED reason, one enrollment for B, and nothing for C. It should also check that a null old snapshot reports every experiment in the new snapshot as enrolled.